Several loader tasks carry misspelled identifiers. The Zhidao list loader has a private parser called `soveDataByJsonArray` and a local `mssage` in its post-execute handler. Sibling loaders name their fetched array `josnArray`. These typos make the code harder to read and search, and they invite the same misspellings in new code. The names should be spelled correctly, with no change in behaviour.

In the Zhidao list loader, `doInBackground` fetches a JSONArray through `WebApi.loadZhidaoListByUserId` and hands it to a private method named `soveDataByJsonArray`. That method builds a fresh `metaDataList` and sets `error` on any failure. `onPostExecute` then builds a `Message` in a local called `mssage`. It sends `what=69` on error. Otherwise it sends `what=53` with the list placed in a Bundle under "zhidaoList". I'm renaming the parser to `parseDataByJsonArray`, since it parses the response. I considered `getDataByJsonArray`, which other loaders use, but it doesn't fit here because this method returns nothing and fills a field. I'm also renaming the local to `message`.

Everything here is private or local, so no callers outside the class are affected. The message codes, the bundle key and the null-handling comment all stay exactly as they are, because handlers probably switch on those values. In the sibling loaders the same cleanup renames `josnArray` to `jsonArray` and leaves their logic alone. No new test is needed beyond confirming the build compiles. If a test exists for the loader, it should still see 69 on a parse error and 53 with the "zhidaoList" payload on success.